In the calendar adapter's day-cell code, the local variable holding the current date is named `instance`. That name says nothing about its role and is easily confused with `Calendar.getInstance()`. Rename it so readers can tell at once that it means "today", with no change in behaviour.

When building a day cell, the adapter takes the item's `Calendar` from `arrayList` and fetches the current time with `Calendar.getInstance()` into a local called `instance`. It then compares year, month and day-of-month against the cell's date, and if they differ it calls `calendar.before(instance)`. The name `instance` only echoes the factory method, so the comparison reads poorly. Renaming it to `now` makes the condition read as "is this cell not today".

This is a pure rename within one method, so every use of the local has to move together: the three `get` calls in the condition and the argument to `before`. Nothing outside the method refers to it. I am leaving alone the existing logic, including the `+ 1` on both month values and the `before` call whose result is discarded. Behaviour stays identical, so existing rendering tests should pass unchanged.